The video wallpaper starts playing as soon as a video finishes preparing, even when the wallpaper isn't visible. If preparation completes while it is hidden, the video plays in the background and wastes battery. Also, orientation tracking isn't toggled with visibility until a video is ready. Playback and orientation tracking should follow visibility.

Right now onVisibilityChanged does nothing at all until `prepared` is true. Before that point, the orientation listener is neither enabled nor disabled as visibility changes. Then onPrepared unconditionally calls `player?.start()`. So if the engine went invisible while the video was still preparing, the player starts anyway and keeps running, because no later visibility change comes to pause it. The listener can also stay in the wrong state.

I'll move the orientation listener out from under the `prepared` guard so it always follows `visible`, and keep only the player start and pause calls gated on `prepared`, since the player shouldn't be touched before preparation. In onPrepared, I'll check the engine's `isVisible` and either start or pause. An explicit pause, rather than doing nothing, makes sure a hidden engine ends up paused. A test should cover finishing preparation while hidden (player must stay paused), becoming visible afterwards (player starts), and visibility toggling before preparation (listener enables and disables without touching the player).